When a user tries to save an image from the image viewer, the storage-permission result goes nowhere. Kind 4 of the dispatching continuation, which handles that result, sits in the class that holds the unbuilt kinds, and nothing ever reaches that class. The viewer builds kind 4, so it should be handled where live kinds live. If the permission is refused, the user should be told. If it is granted, the save should go ahead. The comments listing which kinds are unbuilt should also be correct.

Right now DispatchingContinuationUnbuiltKinds has a case 4. It takes first, second and third as a CoroutineScope, a Function0 and a LinkRepository. On a false input it launches a TaskDispatcher over the repository with kind 4. On a true input it only invokes the Function0. The header says the owners of these kinds are missing. It also lists 4 with 17 and 29 as built only by files that are unreachable or moved out. That no longer holds: ImageViewerKt builds kind 4 and is reached again.

I'll move case 4 into DispatchingContinuation's switch without changing its body. The casts, the false-launches/true-invokes branch and the TaskDispatcher(linkRepository, null, 4) call all stay the same. I'll then delete it from the unbuilt class. Leaving a copy in both places would blur which one is live. Wrapping the unbuilt class instead would pull dead code back into reach. In both files I'll take 4 out of the kind lists and the "4, 17 and 29" wording. I'll add a note to the header saying why 4 went back.

The pieces around it also need to exist. TaskDispatcher needs a kind 4 that reports the refusal through the LinkRepository. The launcher class that asks for the permission and the save action that runs on grant are needed too. A test should check two things about case 4. A false input launches exactly one TaskDispatcher and does not call the supplier. A true input calls the supplier only. It should also check that the unbuilt class no longer accepts kind 4.